The equality check in PeriodTransition compares its timeline fields through a helper whose name, AuN, says nothing about what it does, so anyone reading equals() has to look the helper up. The helper should carry a name that states it compares two possibly-null objects for equality, and every caller should use that name. The point is readability; equality behaviour must not change.

PeriodTransition.equals first compares the primitive fields windowIndex, fromPeriodIndex, positionUs, toPeriodIndex, contentPositionUs and durationUs. It then compares fromTimeline, fromTimeline2, toTimeline and toTimeline2 through com.google.android.gms.internal.ads.jl.AuN. I take AuN to be a null-tolerant equality check, though I still need to confirm that in jl. The comment about cheap primitive comparisons running first stays as it is, and so does the order of the checks. I'm renaming the helper in jl to areEqual and updating this call site to use the new name. The name should say what the method does.

Because this is a rename, the project has to be searched for every other caller of AuN, since those files change too. I also need to check that jl has no other overload or member already called areEqual that could clash. If jl is visible outside the package, external references would need updating as well. Behaviour should stay exactly the same. A test should check that two transitions with equal primitives and equal timelines compare equal, including when both timelines are null. It should also check that a difference in any single timeline, or a null against a non-null value, makes them unequal. The hashCode contract should still hold.